The fields of ViewInvoker have names that do not match what they hold. The constructor takes playing, onRemoteControl, onSkip and trackButtons, but it stores them as isActive, startState, endState and animated. That makes the forwarding into playbackControls hard to check. The fields should carry the parameter names so the class reads plainly. Behaviour must stay exactly the same.

ViewInvoker is a Function2 that captures the arguments for CastScreensKt.playbackControls and replays them when invoked. It calls updateChangedFlags on changedFlags | 1 and passes the composer. The trouble is the naming. playing lands in isActive, onRemoteControl in startState, onSkip in endState, and trackButtons in animated. A reader checking argument order has to map each one back by hand, and "animated" even suggests a meaning the value does not have. I'm renaming the four fields to match their constructor parameters. Those are the names the call site already uses, so it is the simplest consistent choice and needs no new invented vocabulary. modifier and changedFlags already read fine, so I leave them alone.

The fields are public. Before I rename them I still need to search the project for any outside reader of isActive, startState, endState or animated. The invocation order into playbackControls must stay identical: playing, onRemoteControl, onSkip, trackButtons, modifier, composer, flags. The same cleanup is going into sibling classes such as ActionInvoker and SwitchController. A test can pin down that invoke forwards each captured value to the matching parameter position and that the flags passed are updateChangedFlags(changed | 1).